The lottery test checks the spin result, the prize message and the recorded task event, but it never closes the prize panel afterward. Dismissing the result through its "go" button is not covered. The test should confirm that the panel actually hides once the user taps it.

Right now the lottery part of the test stops at the result. It checks that the right cell in vg_lottery is selected, that tv_gift shows msg_lottery_res with the balance difference, and that taskEvents grew by one. Then it moves on to the game_num case. The panel that vg_gift shows after a win is left open and never checked. A regression where btn_go does nothing, or where the panel never leaves, would go unnoticed. It could also leave the panel covering v_mid for the next click.

I'll click btn_go and advance the main looper with idleFor by 600 ms rather than idling all at once. Hiding the panel probably runs through a delayed or animated step, so a plain idle might not reach it. Then I'll assert that vg_gift is GONE before the game_num case starts. The 600 ms is a guess at the dismiss delay, so the code behind btn_go still needs a look to confirm the timing.